The signed-out messaging screen uses its own special title. It should show the same title as the normal empty-conversations screen so the messaging area reads consistently. The body text and the "create free account" button stay the same. The test should expect the new title.

Right now MessagingUnauthenticatedFragment sets noConversationsViewTitle from R.string.unauthenticated_messages_title. The body comes from unauthenticated_messages_text_body, and the button reads create_free_account. The wanted title already exists as R.string.empty_conversations_title, so I point the fragment's setText call at that resource. I'm not adding a new string or editing the text of the old one. Editing the old string would make it match, but the two would drift apart again later. Reusing the shared resource keeps them tied together. unauthenticated_messages_title may now be unused; I still need to check for other references before anyone deletes it.

The MessagingUnauthenticatedTest title assertion has to expect empty_conversations_title. The body and register-button assertions stay as they are, so the test still confirms that only the title changes. It should keep looking the view up by id, no_conversations_view_title, after the main looper idles, so the fragment's own setText is what gets checked.